IsUserBannedFromChatQuery no longer compiles against the current operation and adapter types, and it fails in the same way as several other generated queries and mutations. The anonymous variables holder does not match how its supertype is now declared. The parse and composeRequestBody overloads clash with members that the Query interface now declares. The default scalar adapter constant it refers to no longer resolves. I want this query to build again and to keep its current behaviour: the same variables (userId), parsing from a source or from bytes, and request-body composition with the default adapters. The ban check in chat depends on it.

Today the query builds its `variables` as an anonymous object that implements `onStateChanged.valueOf` like an interface. It then overrides `valueMap()` to put `userId` into a mutable map. It also has four `parse` overloads, taking a source or a `ByteString`, each with or without a `ComponentActivity$5` adapter set, plus two `composeRequestBody` overloads. All six are plain `fun` declarations. The no-adapter variants pass `ComponentActivity$5.Instrument_3` as the default.

The compile failures come from the supertypes. `onStateChanged.valueOf` is probably an abstract class now, so the object expression must call its constructor. Kotlin rejects an object that lists a class as a supertype without doing that. The `Query` interface probably declares these same parse and composeRequestBody signatures. A subclass function with a matching signature then has to carry `override`, or it is an error. The default adapter set is probably exposed as `DEFAULT`, and `Instrument_3` no longer resolves.

The fix is to change the object expression to `valueOf()`, mark all six methods `override`, and switch the defaults to `ComponentActivity$5.DEFAULT`. I am not renaming or restructuring the methods. Callers and the shared helpers `addCancellableCallback.$values` and `OnBackPressedCallback.$values` keep working unchanged, and most of the other generated operations are getting the identical treatment. One file, ChannelCardDataQuery, still passes `ComponentActivity$5.Instrument` as its default. It needs its own look rather than a blind rename here.

One thing to check is parameter names. The delegating calls use named arguments (`source =`, `byteString =`, `scalarTypeAdapters =`). If the interface names these parameters differently, Kotlin warns on the overrides. The default-adapter overloads must still route into the explicit-adapter overload, so there is a single parsing path. A test should confirm four things: `valueMap()` returns exactly `userId`; parsing bytes and parsing the equivalent source give the same data; the no-adapter overloads match an explicit call with the default adapters; and `composeRequestBody()` equals `composeRequestBody(DEFAULT)`.